The SDTs that serialize image fields currently build the fallback value for an empty image from its `_GXI` counterpart through `com.genexus.u.a`. That name says nothing about what the call does. Every one of these sites should call a clearly named image-path helper so the code says what it does. The written properties must stay exactly the same.

Right now, when `auxLogo` is non-null and exactly empty, the "Auxlogo" property gets `u.a(auxLogo_gxi)`. Otherwise it gets `I.trim(auxLogo)`. A null value takes the trim branch, and a string of only blanks also takes the trim branch, because the check is length zero and not blank. `auxLogo_gxi` still gets no property of its own. The same empty-image pattern appears across many SDTs, including the Paso, TrCalibracion, Propuesta and Tratamiento classes. In each of them the meaning of `u.a` is unclear. I'm pointing every call at `ImagePaths.toUrl` and swapping the `com.genexus.u` imports where a file imports it, without touching the conditions. The fallback is probably building a URL for the image, but I still need to confirm that `toUrl` behaves identically to `u.a`, including when it gets a null or empty gxi.

Other files still need a sweep for leftover references to `u`. A test should pin down three cases. An empty image must yield the `toUrl` result of the gxi. A null or blank image must yield the trimmed value. The serialized output must match what it produces today.